Screen-width-based cell sizing goes through DisplayUtils.getDisplayMetrics2 in the video picker and in many other screens. The app should use a single display-metrics helper everywhere. Then every grid and banner sizes itself from the same screen width, and duplicate helpers don't drift apart.

In the video picker's bindPhoto, each cell's height is set to DisplayUtils.getDisplayMetrics2(getContext()).widthPixels / 3, which keeps cells square-ish in the three-column grid. The same getDisplayMetrics2 call also sizes the image picker, the personal function grid, game cards, VIP banners and columns, the gift panel, the float ads, the number and mount grids, dynamic pictures and the sign-in calendar. I want one helper, getDisplayMetrics, to be the source of screen width. A second variant invites mismatched results between screens.

The change is mechanical: swap the call in every caller and keep the arithmetic exactly as it is. The divisor of 3 and the 200×200 Glide override stay untouched. I still need to confirm that getDisplayMetrics returns the same widthPixels that getDisplayMetrics2 gave, and whether getDisplayMetrics2 can be dropped once no caller is left. A check should confirm that picker cells are still one third of the screen width.